The live room controller still routes several actions to old components that the room no longer relies on. Muting audio and reacting to a live-start event go to an old stream manager. Wait-list data goes to an old list view. Guard grades go through an old room-holder method. These should reach the components that now own those features, so that muting, stream start, the arrangement list and guard-level display behave correctly again.

Right now setAudioMuted stores the flag and calls streamManager.setMute. The LiveStartEvent handler calls updateLiveState(true) and then streamManager.onLiveStart. The wait-list response handler skips empty model lists and otherwise feeds roomHolder.waitListView. The grades response calls roomHolder.updateGuardGrades. Each of these points at a component that has probably been replaced. The streaming SDK wrapper, streamSdkManager, now owns audio and stream lifecycle. The conference arrangement holder shows the queue. The gift holder's public section shows guard level. I am rewiring each call site to those owners rather than keeping adapter methods on the old objects, because adapters would only hide the duplication.

The null guards stay and simply check the new field. The empty-list early return also stays as it is. One edge case is that setAudioMuted can run before streamSdkManager exists. The flag is still stored in audioMuted, so I need to check that the SDK manager reads that value once it is created. The chain getGiftHolder().getGiftPublicHolder() has no null checks, so I need to confirm both are always built with roomHolder. I should also check whether anything else still touches streamManager or waitListView. Tests should pin down that muting reaches streamSdkManager.mute with the given flag, that a live-start event triggers startStreaming, and that grades reach setGuardLevel.